When the language screen is opened from settings, its ad area should stay hidden. Today a native ad that finishes loading late still makes the banner appear, and a later failure can re-show the frame. The screen should also stop receiving ad callbacks once it is closed.

Right now onAdLoaded calls showAdmobBanner every time. onAdFailed hides frAds only when both AdState.languageAd and AdState.languageAdHigh are null; otherwise it shows the frame. Neither callback checks fromSettings. So if an ad arrives after the settings-launched screen is up, the frame turns visible. I gate onAdLoaded on !fromSettings. In onAdFailed I hide the frame when fromSettings is true, or when both slots are empty as before. Putting the check in the callbacks, and not only inside showAdmobBanner, also covers the failure path, which would otherwise show the frame whenever one slot still holds an ad.

AdState.adLoadListener is a shared slot that probably still points at this activity after it is finished. In onDestroy I clear it, but only when it is still this instance, so I don't wipe a listener that a newer screen has already registered. A test should launch with key_goto_language_from_settings set to true, put an ad into AdState.languageAd, then call onAdLoaded and onAdFailed through AdState.adLoadListener. After each call, fr_ads must be GONE. The test should reset languageAd to null afterward.